The frame picker screen is hard to work with. It talks to the image picker library, the permission helpers and the activity-result API through short, unclear names such as k_2, n_2, b3.e_2 and calls like config.C(...) or image.b(), so nobody can tell what it configures, and it breaks whenever those names don't resolve. The picker language is also set to "in" instead of English. Opening the screen again can duplicate the frame entries in the grid. I want the screen to read and build against the libraries' public API, show the picker in English, and always list each frame once.

Right now FrameActivity registers a picker launcher in a field initializer, opens the gallery with a single-mode config, and passes the chosen image's path to FreeCropActivity. Every step goes through names I can't map to anything readable. The launcher type is k_2, the result launcher is b_2<Intent> from androidx.activity.result, and the contract is d.c_2. Results are read with b3.b_2.a.a(result.a()). The config calls are C, A, J, E, w, z, D, t, x, y, u, I, B, H and F. Permissions go through g0.b_2.s and i0.a_2.a. The logic looks right, but nobody can review it or keep it building.

I'm mapping each call to what it plainly means in the public APIs. I'll use ImagePickerLauncher with launch(config), ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult, and ImagePicker.INSTANCE.getImages(result.getData()). The components go through ImagePickerComponentsHolder.INSTANCE.setInternalComponent. Permissions use ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and Image.getPath() replaces image.b(). The config becomes named setters: mode SINGLE, return mode ALL, folder mode on, no video, white arrow, the same titles and "DONE" text, done button always shown, limit 8, camera off, and the same save path. I'm keeping every value as it is, except one.

That exception is the language. It is set to "in", which is not English and probably switches the picker UI to another locale. I'm changing it to "en". One value looks odd but I'm leaving it alone: the limit of 8 while in SINGLE mode. The config comment already says single mode means at most one image, so the limit probably has no effect. The callback loop calls finish() after the first decodable image, which fits that.

For the grid, onCreate appends fourteen built-in entries to model, model2, mSuitArray and mFaceSuitArray, per the existing comment. If those lists outlive the activity instance, every new onCreate adds another fourteen. That is likely if they are static or held elsewhere; I still need to check their declarations. Clearing all four right before they are filled makes the fill idempotent. I'd rather do that than guard with an "already filled" check, because clearing also drops any stale entries left from a failed JSON fetch. I also need to check that nothing reads these lists between the clear and the refill.

I'm also adding public static Bitmap fields mIv1Re and mIv2Re next to the existing static frame geometry fields. Other screens probably read or write them. I need to confirm where they are used, and make sure they are cleared or recycled when appropriate so they don't hold large bitmaps longer than needed. The same kind of renaming is going into FreeCropActivity. There ExifInterface and AlertDialog.Builder take the place of unclear names, so that file keeps matching the dependencies. I should check that androidx.exifinterface is declared as a dependency.

Tests should cover these points:
- Picking one image starts FreeCropActivity with the extra keyed by text_image_path set to that image's path.
- An image that won't decode shows "Unsupported image" and keeps the screen open.
- A null result reaches the callback as an empty list, not null.
- The built config has language "en", SINGLE mode and camera off.
- Recreating the activity leaves exactly fourteen built-in entries in each list before any JSON data arrives.
- The permission check returns false when any permission is denied.